Several test classes each define their own copy of the same click helper, which performs a click on a view and then idles the main looper. Other tests borrow whichever copy is nearest. Tests should share one helper so the click-and-settle behaviour stays consistent and maintained in one place.

PayTest calls CheckoutTest.click on the pay button. DeviceHomeTest and ShopcartTest each carry a private-to-package static click that calls performClick and then idles the main Looper's shadow, and CheckoutTest probably has the same body. Device, order and shopping-cart tests each import or qualify whichever copy sits in their package. That couples unrelated test classes to one another and invites drift. LoginActivityTest already hosts the shared waitFor and logIn helpers that these tests import, so it is the natural single home for click.

I'll statically import LoginActivityTest.click here and call it unqualified. In the other tests I'll retarget the imports or qualified calls the same way, and delete the duplicate click bodies in DeviceHomeTest and ShopcartTest. CheckoutTest's copy probably goes too, but that still needs a look, because some callers may still reference it. The shared version has to keep the same semantics, performClick then idle. Otherwise flows like PayTest's, which waits for the next started activity and checks that the sheet is finishing, could change timing. The existing tests passing unchanged is the real check. No new test is needed.